Several parts of the app (photo file naming, opening the encrypted local database, file encryption, and the new Robolectric tests) each need the app version, the database password or the file-cipher key. These should come from one place on the application object, not be looked up or repeated by each caller.

The application class currently exposes the FileCipher instance and holds a static context, but it has no shared way to get the version string, the SQLCipher password for smvola.db, or the AES key FileCipher uses. All three already exist as string resources: app_version, db_password and lakile. I want thin accessors that read those resources, so callers and tests ask the application instead of knowing resource names. The version accessor is static and goes through the static context. Photo naming probably runs where no application instance is at hand. That means it only works once onCreate has set the context, and I need to check that no caller runs earlier.

The other two are instance methods that use getString. I will document the constraints that matter. The database password must never change between launches, or the existing database cannot be read. The cipher key must be 16 ASCII characters, which gives a 128-bit key. Whatever currently supplies these values to the database opener, FileCipher and photo naming still needs a look, and should then go through these accessors. A test should check that each accessor returns its resource value, that the password is identical across calls, and that the key is 16 characters.